Back stack entries in the navigation code are typed as w2.i_2, a name that says nothing about what they are. This makes the lifecycle observer and the Compose navigation hosts hard to read. The back stack entry type should appear under its real navigation name everywhere it is used.

In LifecycleEventHandler, the branch that walks the controller's entries does so only when controller.c is non-null. It iterates g8.r_2.j1(controller.f) and casts each element to w2.i_2, then reads its state through backStackEntry.i. Elsewhere the same type shows up in several places: the screen lambdas, provideNavOwners, the predictive-back coroutine, the transition lambdas and the "composable" filter. I'll switch the cast to NavBackStackEntry and add the import. The field reads i, c and g stay as they are, so the behaviour of the loop is unchanged.

This is a rename in step with the other files, not a wrapper or alias. A typealias would keep two names for one type, which is the confusion I want to remove. NavController is already imported here. Every remaining cast and import of w2.i_2 across the project still needs checking, and w2.s_2 should move to NavDestination and w2.x_2 to NavController where they are used. A test can be a build that compiles cleanly, plus checking that lifecycle events still reach each back stack entry.